The continuation frames for AppPreferences suspend calls don't share one base type. AppPreferencesContinuation5 extends SuspendFrame, while sibling frames extend rg1 or SuspendContinuation. They should all sit on the standard Kotlin coroutine continuation base so they fit the runtime's suspend machinery consistently.

Right now AppPreferencesContinuation5 extends SuspendFrame and takes a SuspendFrame as its completion. It holds the AppPreferences, the resumed result and a label, and it re-enters readPreference. Its siblings do the same job with a different base each time. PreferencesContinuation5 and PreferencesSuspendCoroutine use rg1, AppPreferencesContinuation uses SuspendContinuation, and so on. The name rg1 is unclear. None of these local types is the real kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects for resumption and stack walking. I'll make every one of these frames extend ContinuationImpl and take a ContinuationImpl completion. I could instead keep the local wrappers and make them extend ContinuationImpl, but that leaves three parallel aliases for one concept.

The fields and the super(continuation) call stay as they are. What I still need to check is that invokeSuspend in each frame matches ContinuationImpl's abstract signature, and that every caller now passes a ContinuationImpl. After that, SuspendFrame, rg1 and SuspendContinuation may have no users left and could be deleted, but I need to confirm that first. A test should call readPreference so that it suspends and resumes, then check that the result comes back and that the label advances correctly.